Whatever the app does for a "main page host" screen currently applies to the home screen (MainActivity) instead of the live room screen. The room screen should get that treatment and the home screen should not, so behaviour keyed on that role lands on the right screen.

Today MainActivity, the home screen with the five MainPagerAdapter pages under a bottom tab bar, implements both MainPageHost and PageCallback. MainPageHost looks like a role marker, so code that asks whether an activity is a MainPageHost probably gets a yes for the home screen and a no for RoomActivity, which is the reverse of what is wanted. I still need to read every place that checks for MainPageHost to confirm what it drives.

The fix is to move the marker rather than add a new one. Existing type checks then keep working and simply match RoomActivity, next to the MarkerInterface and FlagMarker roles it already has. MainActivity keeps PageCallback and its own behaviour: opening the message tab for a tapped push and switching tabs on SwitchTabEvent. Its MainPageHost import becomes unused and goes, and RoomActivity gains the import and must implement whatever members the interface declares. Tests should pin that RoomActivity is a MainPageHost, MainActivity is not, and tab switching on the home screen still works.